The pickup-location map screen calls the map, event bus and store list through unclear short names such as `f()`, `g().a.a`, `e()`, `i()`, `s1()` and `c().l()`, and imports them from packages like `jl` and `ll`. It also uses old preference and dialog-listener types that sibling screens no longer use. As a result the screen is hard to read and does not line up with the libraries' public API. Every call should use the real Maps SDK, EventBus and RecyclerView names and the project's shared preference and dialog-callback types. Visible behaviour must stay exactly the same.

This activity draws a user marker and store markers on a Google map, reacts to marker clicks and camera idle events, and writes order-type preferences when a store is picked. Every one of those interactions goes through names whose meaning is unclear. `marker.b(i)` stores the list index on a marker, and `marker.a()` reads it back in the click listener. `googleMap.f()` wipes the map before each redraw. `googleMap.g()` yields something whose `.a.a` and `.a.b` are used as a latitude and longitude, and whose `.b` is used as a zoom. `googleMap.e(...)` and `googleMap.i(...)` both take camera updates, and `l`/`m` take listener objects typed `GoogleMap.a_2` and `GoogleMap.b_2`. Preferences go through `PrefsHelper`. Events go out through `EventBus.c().l(...)`. The list scrolls with `rvStoreList.s1(...)`.

The need is readability and alignment with the real dependencies. Sibling screens are moving to `PrefUtil`, `OnRangeChangedListener` and the standard library names, and this screen should match them. I map each call to its public counterpart one for one. The tag calls become `setTag` and `getTag`, and the wipe becomes `clear`. The camera position becomes `getCameraPosition()`, with `target.latitude`, `target.longitude` and `zoom`. The two camera-update calls become `animateCamera` and `moveCamera`, the listeners become `setOnCameraIdleListener` and `setOnCameraMoveListener`, and resources load through `BitmapDescriptorFactory.fromResource`. Events go through `EventBus.getDefault().post` and the list scrolls with `smoothScrollToPosition`. I don't restructure any logic in this pass. Mixing renames with behavioural edits would make each harder to review, so the flow of clear-then-redraw, analytics and preference writes stays as it is.

The risky parts are the mappings that are not obvious from the name. `e` and `i` must stay distinct. The store-focus path keeps its animated move, and `updateSearchRadius` keeps the instant move, or the camera feel changes. In `g()`, `.b` is the zoom, and the ripple formula divides by 2 to that power times 256. Swapping in bearing or tilt would silently change the pulse size. Latitude and longitude must not be transposed in the distance passed to the "Map moved" analytics label. The listener method names must exactly match the Maps SDK interfaces, `onCameraIdle` and `onCameraMove`, or `@Override` will not compile. `getTag()` returns the boxed `Integer` set by `setTag(i)`, so `toString()` followed by `Integer.parseInt` still yields the index. The "-1" handling is unaffected.

A few less obvious spots also need attention. The local `ll.Circle` in `updateSearchRadius` is written fully qualified and must point at the model `Circle` too. The store-unavailable dialog now takes an `OnRangeChangedListener` and implements `onRangeChanged(int flag, int requestType)`. That name reads oddly for a dialog button callback, so I should check that the interface's signature really is two ints and that the dialog helper calls it with the button constant. The preference keys, such as `selected_language_code`, `order_type`, `pref_temp_order_type` and `pref_is_dinein`, stay byte-for-byte the same, because other screens probably read them.

Other imports such as `r8.LoadingDialog`, `kc.GeoUtils`, `h4.ResponseObserver` and the remaining `r9` listeners keep their current names here. Other files are being updated in step, and the list activity in particular should probably be checked for any leftover `.l(...)` event posts.

For tests, first the screen must compile against the real dependencies. Beyond that, tapping a store marker should scroll the list to that store's position and redraw it as highlighted. The selected, nearest and language-specific icons should still be chosen as before. The camera idle callback should report a distance label and start the pulse with a radius derived from the current zoom. Selecting a pickup, dine-in or curbside store should write the same preference values and post the same events as it does today.